The streaming-test screen still looks up the current device through DeviceManager4. The rest of the app is being moved to the CurrentDevice accessor for the same "is there a current device, and is it in local mode" check. The screen should read that state through the same accessor so that device-state lookups stay consistent and one entry point can be retired.

In this fragment, showDeviceDialog and the average-speed display both start isLocal as false. They set it from DeviceManager4.get().isLocalMode() only when DeviceManager4.hasCurrentDevice() is true. The first value decides how VideoQualityDialog is built. The second gates the tip text, which appears only for MEDIUM or GOOD in local mode. The same guard-then-get pattern is being switched to CurrentDevice in the settings, action list, watch overlay, navigation activity and several model classes. Leaving this screen on the old accessor would keep two paths to the same state. So I am swapping the accessor in both places and keeping the guard and the false default, and not restructuring anything.

What has to stay the same: with no current device, isLocal stays false, so the dialog gets false and no tips appear. I also need to check that this file's imports point at CurrentDevice rather than DeviceManager4. A test should cover three cases for the tip: no current device, a device in local mode and a device not in local mode, each checked for the MEDIUM, GOOD and other video modes.